In the trip talk list adapter, the method that appends the next page of results keeps two parallel sets of data: the items actually displayed and the full list of items with their status entries. The local names for the full-list insert position and its status list are just the display names with a "2" on the end. A reader cannot tell which belongs to which list, and it is easy to pass the wrong position to the wrong list. The names should state which list they serve. Paging behaviour must not change.

In addListData the method computes addPosition from displayItems.size() - 1 and a second value, addPosition2, from allItems.size() - 1. It then fills items and temp_statusDatas for the displayed list, and addItems and temp_statusDatas2 for the full list. Each row's statusData goes into both status lists, and when getPrdRegYn() is "Y" a product item is also added to addItems with its status in temp_statusDatas2. At the end, displayItems and statusDataList receive their batches at addPosition. allItems and allStatusDataList receive theirs at addPosition2. Only the displayed range is notified. The logic is consistent, but the "2" suffix says nothing about which collection each variable belongs to. That makes it hard to check that each addAll call pairs the right position with the right list.

I am going to rename addPosition2 to allItemsAddPosition and temp_statusDatas2 to temp_allStatusDatas. The new names line up with allItems and allStatusDataList. I thought about also renaming addPosition and temp_statusDatas to say "display". They already read as the primary pair next to displayItems and statusDataList, though, and keeping the rename small keeps the review easy. I am not moving the two lists into a helper structure either. That would change how the method is laid out, and the goal here is only clarity.

These are method-local variables, so nothing else needs to change. I only have to make sure every use inside the method is renamed, including both addAll calls and the two add calls in the loop, so it still compiles. The existing comment about notifying only the displayed insert stays as it is. There is no behavioural change, so there is nothing new to test. Loading a further page should still insert at the same positions in both lists, and notifyItemRangeInserted should still be called with addPosition and items.size().